Validation results across the mass-operation wizard pages, presenters, dialog and operation composites are built and checked with bare integers: 1 means valid, 0 means error. That makes each call site hard to read and easy to get wrong. Every site should state the validation outcome by name instead.

In this page's validation, the state is built with status 1 and an empty message when m_currentInput has root nodes. Otherwise it is built with status 0 and the no-operation-defined message, which is also passed to setErrorMessage. The same 1/0 convention appears in the selection/descriptor, execution-plan and basic-set presenters, in TransformationComposite, and in DefineSingleOperationDialog. That dialog also compares getStatus() against the literal 1 to decide whether it may close. Only comments say what these numbers mean, so a typo or a reversed value would go unnoticed.

My plan is to give ValidationState named status constants, STATUS_OK and STATUS_ERROR, that keep the values 1 and 0. With the same values, behaviour does not change. I would rather not move to an enum now, because the status is an int in the constructor and in getStatus(), and an enum would force a wider API change. The constructors and the status check in the dialog both have to use the constants. The other operation composites not listed probably need the same update, so they still need a look. A test should pin down that STATUS_OK equals 1 and STATUS_ERROR equals 0, and that this page returns the error state and message when there are no root nodes.